The shared Compose helper that the protection screen calls before many of its sections is named as if it only emits a vertical spacer of a given height. In fact it also opens a keyed group that the caller has to close. Someone reading the protection components, where every use sits in an if/else that has to leave exactly one group open, cannot tell this from the name alone. We want the helper's name to say that it opens a spaced group, and every call site moved over to it, with the screen's layout and composition behaving exactly as they do now.

Today `ComposeHelpers.heightSpacer(height, key, composer, spacerComposer, modifier)` does only one thing: it forwards to `LayoutHelpers.startSpacedGroup`. The protection code relies on that "start" behaviour throughout. Each use is one branch of a conditional whose other branch calls `composer.startReplaceGroup(-398718764)`, and the group gets closed afterwards. Sometimes that happens right away, as in the `criticalGaps` branch where `LeakList` is followed by `composer.endGroup(false)`. Sometimes it happens after the conditional. One existing comment already has to say that the helper "is always followed by endGroup… so it leaves exactly one group open". That comment is there because the name hides the open group. This is the real problem: a reader who takes `heightSpacer` at its word could delete a trailing `endGroup`, or add a spacer call without pairing it, and unbalance the composer's groups.

The fix is a rename to `spacedGroup`, so that the name says a group is opened. I'm not keeping `heightSpacer` alongside it as an alias. The point is for no call site to read as a plain spacer, so `heightSpacer` goes away in `ComposeHelpers`. I also considered inlining `startReplaceGroup` plus a spacer at each call site. That would repeat the same two calls at every site and make it easier for the keys and the spacer to drift apart, so a single well-named helper is better. I'll also update the comment to refer to the new name, since its explanation about pairing with `endGroup` still holds. In the same helper class, `titleWithSpacer` can delegate to `LayoutHelpers.spacedString` instead of calling the spacer and string resolution itself. That keeps the spacing-related helpers routed through `LayoutHelpers` in one consistent way.

Edge cases are mostly about keeping behaviour identical. Every call must keep its exact group key (1788384876, -392307654, -391790481, 1788485996, 1788552239, -382765513, -379630204). Those keys identify groups across recompositions, and changing one would make Compose treat the content as new. The argument order stays height, key, composer, composer, modifier. The height stays 24.0F at most sites and `SECTION_SPACING` at one. The branch structure around each call doesn't change, so the open/close balance is the same as before.

Beyond this file, the other callers of `heightSpacer` across the project have to move over too, because its removal will otherwise break the build. I still need to search the codebase to be sure none are left. I should also check that `spacedGroup` probably still delegates to `LayoutHelpers.startSpacedGroup`, so the behaviour really is unchanged.

A test should pin down group balance and stable layout across all branch combinations. That means `header` null and non-null, `usePacketLayout` true and false, and `criticalGaps` empty and non-empty. In each combination the composition should complete without an unbalanced-group failure, the 24dp and `SECTION_SPACING` gaps should appear where they do today, and recomposing after toggling these inputs should not reset state held inside the sections.